When the park detail screen is opened without a station, tapping the navigation button crashes the app because there is no park location to navigate to. The tap should simply do nothing in that case, so users on this screen are not thrown out of the app.

In onViewClicked, the R.id.p_na case calls DialogUtil.showNavigationDialog using parkModel.getLatitude() and parkModel.getLongitude(). When the activity is started without a station, parkModel is probably never set. Tapping navigate then dereferences a null parkModel and throws. The smallest fix that matches the intent is to skip the call when parkModel is null. With no destination there is nothing sensible to navigate to, so doing nothing is better than a crash. I add a short comment saying why the case is silently ignored. I could hide or disable the button when no station is passed, but that touches layout and setup code, and the guard covers every path that leaves parkModel null.

CdApplication.bdLocation is still dereferenced unguarded. Whether it can be null still needs a look, but it is outside this fix. Other uses of parkModel elsewhere in the activity, such as the booking or selection paths, probably need the same check. Those should be reviewed as part of the broader change. A test should open the activity with no station, tap p_na, and assert that there is no crash and no dialog. With a station, the navigation dialog should still appear.